Several composer tip controllers and the audience educator provider still refer to the configuration provider, the composition provider and the tooltip theme as members nested inside ComposerDataProviders and Tooltip. Those types are now used elsewhere under their standalone names, and the nested spellings probably no longer resolve, so these classes are out of step and likely fail to build. Every reference in these controllers, including setup() signatures, fields and theme selection, should name the same standalone types as the rest of the code. Behaviour must not change: the nux tooltips still use the blue theme.

Today MinutiaeNuxBubbleInterstitialController keeps its configurationProvider and compositionProvider fields, and takes the matching setup() parameters, typed as ComposerDataProviders.ConfigurationProvider and ComposerDataProviders.CompositionProvider. It also styles its tooltip with Tooltip.Theme.BLUE. Sibling code already names these types ComposerDataProviders$ConfigurationProvider, ComposerDataProviders$CompositionProvider and Tooltip$Theme, the same way TargetDataProvider is spelled in this file. The dotted forms probably point at nested types that callers no longer see. So this controller, PublishModeSelectorNuxBubbleInterstitialController, AudienceEducatorControllerProvider.create, the audience typeahead and tag-expansion tips, and DefaultAudienceTransitionBubbleController's getTheme override all need the same rename.

I am importing each standalone type explicitly and swapping every use. I am not keeping the outer import and qualifying through it, because the rest of the codebase settled on the $-named forms and mixing the two styles would keep the mismatch alive. Once the provider references move over, the plain ComposerDataProviders import is no longer needed for them, so I drop it here and in PublishModeSelectorNuxBubbleInterstitialController. One thing still needs a look: pageDataProvider in this file, both the field and the setup() parameter, is still typed ComposerDataProviders.PageDataProvider. I need to confirm that spelling still resolves without the outer import, or give it the same treatment. The other setup files still import ComposerDataProviders.PageDataProvider in its dotted form, so that type's status is unclear.

Nothing in the logic moves. The Preconditions check on reshareNuxConfig.nuxText, the max width of -1, and the listener handling around cleanup() stay as they are. The tooltip theme stays BLUE. A test should build these controllers and run setup() with configuration and composition providers through to a shown tooltip. It should check that the theme passed to the tooltip is the blue one, and that DefaultAudienceTransitionBubbleController.getTheme still returns BLUE. For AudienceEducatorControllerProvider.create, a test should check that it still passes both providers to AudienceEducatorController in the same argument order.